The equals/hashCode code across the model classes folds boolean, int and string fields into the running hash through a mix of scattered helpers, such as DataClassSupport.hashBoolean, HashUtils.hashString, BoxUtils.hashInt and Exceptions.mixHash. These helpers differ in argument order. We want one consistent hashing step so the classes are easier to read and to keep consistent with equals.

In OwnerTaskState.hashCode, the error and promoError booleans go through DataClassSupport.hashBoolean(acc, 31, value). Other classes do the same job with HashUtils.hashBoolean and hashString, and with DataClassSupport.hashInt or BoxUtils.hashInt, which take the value first. Exceptions.mixHash is used the same way. Because the argument order varies, it is easy to transpose things without noticing. I'm moving every call site to a single DataClassHashing.hashStep(acc, 31, value), probably overloaded for boolean, int and String. That gives one shape everywhere. In OwnerTaskState only the helper name changes. The order of fields and the factor 31 stay the same, so the relation to equals holds.

hashStep has to reproduce the old helpers' math exactly. The usual form is (acc + hash(value)) * 31, and for strings that may include a null check. I still need to confirm the old helpers match it. Any hand-inlined null checks around the calls stay as they are. A test should pin that equal OwnerTaskState instances hash alike and should compare a few known hash values before and after the switch. Where other files drop builder helpers in toString, a test should pin the exact output strings.